The Javadoc comments on the tests in WalletTest begin with labels such as "E1:" and "E2:". They point to an outside numbering scheme that a reader of the test file cannot look up, so they tell the reader nothing. The comments should describe each test in plain words, so anyone can see what a test covers without that scheme.

Three tests in WalletTest carry these labels. walletAndRecords and failedRequest both start with "E1:", and withdraw starts with "E2:". The rest of each comment already says what the test checks: the amounts and records on screen, the limits on the withdrawal amount and the 300 drawn that leaves 2150, and a failed request reading 0 and then recovering on a second pull. The labels add nothing a reader can resolve, and two different tests share "E1" without explaining why.

I only rewrite the comments. For walletAndRecords and failedRequest I drop the prefix and capitalise the first word. For withdraw, a bare sentence would read oddly, so I replace "E2" with "Withdrawal:" as a subject. No assertions or test bodies change, so the tests behave as before and need no new test. Other files are not changing, but they may hold the same labels, so I still need to search the rest of the project for any leftover "E1"/"E2" references.